The service that syncs read chapters leaves Firebase listeners behind and stops syncing after a restart. When a user has several Bible versions, stopping the service detaches the listener of only one of them, so the others keep firing after the service is gone. Once the service has stopped, starting it again syncs nothing, because every version is still counted as handled. Two starts that overlap can also process the same version twice, and a slow upload can attach its listener to another version's path. Stopping should detach every listener, and a later start should sync all versions again.

Today each start command spawns a SyncChaptersThread that walks the versions. For each one it checks the static syncedVersions HashMap, records the id before doing anything, builds userPath, uploads pending chapters in one call and then attaches chapterListener. The attach happens in the upload's completion callback, in the exception path, or directly when there is nothing to upload. Every attach overwrites the single listenerRegistration field, and onDestroy detaches chapterListener only from that last registration.

That layout explains all of the reported symptoms. With more than one version, every registration except the last one is lost, so onDestroy cannot detach it and it keeps delivering events after the service is gone. The map is static and is never cleared when the service ends, so a later start skips every version already recorded and never attaches a listener, even though the old listeners are gone or orphaned. Two overlapping starts run their threads at the same time, and the separate containsKey and put on a plain HashMap let both threads claim the same version. The completion callback reads the userPath field at the moment it runs. By then the loop may have rewritten that field for the next version, so the listener ends up on the wrong node.

I will keep every registration in a list and have onDestroy detach chapterListener from each one. Because callbacks and threads append to the list concurrently, it needs to be a CopyOnWriteArrayList. Writes are rare and the only full pass over the list happens in onDestroy. A simpler option, detaching the previous registration before each new attach as planned for the configurations service, does not fit here. That service watches one path, but this one watches one path per version, and those listeners are meant to stay alive together. I will keep listenerRegistration as the latest one for anything that still reads it. The map becomes a ConcurrentHashMap, and putIfAbsent returning null decides which thread handles a version, so the check and the mark happen as one step. onDestroy clears the map after detaching, because once the listeners are gone the next start has to attach them again. The comment on the map changes to say that an id stays until liberarVersao removes it or the service ends.

For the path problem, the upload callback captures a final local copy of userPath taken just before the upload call. The exception path and the nothing-to-upload path probably run inside the same loop iteration, so reading userPath there still gives the current version. I want to confirm that the catch block really runs synchronously. The early-marking behaviour stays as it is: a version that fails is still skipped until liberarVersao removes it, or until the service ends.

The same pattern exists in the verse-properties service, with a static uploadedVersions map, a single databaseReference and a shared pendingVerses field. It needs the matching treatment, and the configurations service should release its previous registration before it registers again. I also need to check that liberarVersao still only removes an id, and that nothing else depends on the map surviving across service instances.

A test should start the service with at least two versions, destroy it, and assert that every registration received the detach call. It should then start the service again and check that listeners are attached for all versions again. A second test should fire two starts at once and confirm that each version is uploaded once. A third should hold back the upload completion until the loop has moved on to another version, then complete it and assert that the listener attaches to the first version's path.